The client's internal coroutine scope has the wrong job and dispatcher. The configured dispatcher is ignored, and one failing background coroutine can cancel the underlying HTTP client. The scope should use the given dispatcher, isolate child failures, and still stop when the HTTP client shuts down.

In QbitTorrentClient the scope is built as SupervisorJob() + dispatcher + httpClient.coroutineContext. When contexts are combined, later elements replace earlier ones with the same key. The HTTP client's context carries its own Job and probably its own dispatcher, so both overwrite what comes before them. The scope therefore runs on the client's Job instead of a supervisor, and the dispatcher passed to the constructor is thrown away. An exception in something launched on the scope, such as MainDataSync or a peer sync, would fail the client's job. Calling scope.cancel() would likewise cancel the client's job itself.

Reordering the terms alone would drop the link to the client's lifecycle. Instead I start from the client's context, add a SupervisorJob whose parent is the client's Job, and put dispatcher last so it wins. Child failures stay isolated, cancelling the scope leaves the client's job alone, and closing the client still cancels the scope. Tests should check three things: a failing child leaves the client active, work runs on the given dispatcher, and closing the HTTP client cancels running syncs.